In the video play activity, the thumbnail helper createVideoThumbnail keeps the extracted frame in a one-letter variable named b, which is hard to read. It should get a descriptive name so the method's intent is clear. Behaviour must stay exactly the same.

createVideoThumbnail builds a MediaMetadataRetriever and sets its data source to the file path with an empty header map. It then stores the result of getFrameAtTime in a local Bitmap called b and returns it. The bitmap stays null if setDataSource throws IllegalArgumentException or a later exception is caught. The name b says nothing, so a reader has to trace the method to learn that it holds the extracted frame. Renaming it to frame makes the method read as what it is.

This is a pure rename inside one method. The variable is declared, assigned in the try block and returned at the end, so those three spots change together and no other code has to change. The null initialisation, the catch handling and the retriever release in the finally block with its RuntimeException wrap all stay as they are. No new test is needed. Any existing check of thumbnail output, including the null result for a bad path, should still pass.